The sprite class is hard to work with because nearly every member has a one-letter name. Its loader, its bounds query, its single-tile fill and its repeat-and-clip tiling are all overloads of `a`, and the plain draw call is `b`. The image-index field and the shared scratch array are also `a` and `f`. Anyone reading the font, window, camera or frame code has to check argument lists to tell which call is meant. I want these members to have descriptive names, with every caller and comment following, and drawing left exactly as it is.

Today `Sprite` keeps six shorts per part: region x, y, width and height, then the x and y anchor offset. The method `a(DataInputStream)` reads the image index into the field `a` and then the parts. `b(...)` draws one part with `drawRegion`, mirrored or not. `a(int[], int)` copies a part's offset and size into an array. `a(Graphics, int, int[])` fills a rect by forwarding to the six-argument `a`, which repeats the part across and down and clips to the rect. There is also a bar method, another overload of `a`, which draws two end caps and tiles the middle. The static scratch array `f` is shared with other classes, since the font code reads `Sprite.f[2]` and `Sprite.f[3]` after asking for a glyph's bounds.

What is missing is readability, not behaviour. Only argument types tell the `a` overloads apart. For example, `sprite.a(f, layout[0])` and `sprite.a(graphics, layout[8], rect)` sit side by side in the frame code and do unrelated things. Names that say what each call does are the fix.

I'll make this a pure rename:
- `read` for the loader
- `image` for the index field
- `draw` for the single-part call
- `getBounds` for the bounds query, writing into `bounds`
- `fill` for the whole-rect case
- `tile` for the repeat-and-clip case
- `drawBar` for the capped bar

I'll keep the bodies untouched, including the `drawRegion` arguments, the flip transform, the offset arithmetic and the loop exits. That way the rename cannot move a pixel. I could restructure instead, for example by folding `fill` into `tile`, or by returning a bounds object rather than writing into a static array. I won't, because either choice changes call shapes across many files and adds allocation on a constrained device. The scratch-array pattern stays, just under a clearer name.

The place-a-single-part method that takes an anchor and an optional out box, `a(Graphics, int, int[], int, int[])`, keeps its name for now. Its signature is already distinct from every renamed method, so nothing becomes ambiguous. Inside it, and inside the frame and bar routines, the calls switch to `getBounds` and `draw`. The class comment and the scratch-array comment must stop pointing at `b(...)` and `a(int[], int)`.

The rest of the work is in callers, because the members are public or package-visible.
- `BitmapFont` calls `this.a.b(...)` for glyphs and reads `Sprite.f` for glyph widths and heights, so it moves to `draw`, `getBounds` and `Sprite.bounds`.
- `Window.setDefinition` loads `this.a.a`, the area's image index, which becomes `area.image`.
- Camera, the canvas init code and the other callers of these overloads and of the frame helpers probably need the same treatment.

I'll let the compiler find every remaining old call. One trap with overloads is that a missed call site might still resolve to a different overload with a compatible signature. The leftover `a` with five arguments is the only risk, and its argument types differ enough that a stale call should fail to compile rather than bind silently. I still need to confirm that.

A test should pin down that drawing is unchanged:
- `getBounds` writes the offset into indices 0 and 1 and the size into 2 and 3.
- `fill` behaves as `tile` with both axes and clipping on.
- `draw` with flip places the part at `x` minus offset minus width.
- Frames and bars still write the used size into `rect[4]` and `rect[5]` and the inner span into `out`.

Rendering a menu frame, a bar and some bitmap text before and after the rename should give identical output.